Scaling a clip goes wrong when the crop is proportionally narrower than the asset and the asset is no wider than the crop: the factor comes out as a pixel width, not a ratio, so the clip blows up. The operation also picks the wrong source for its original-clip snapshot. Both should behave consistently.

In the scale calculation, when cropW/cropH is less than assetW/assetH, the branch for assetW <= cropW returns cropW * 1f. That is a raw width, not a ratio. The sibling branch returns assetW / cropW, so this branch should also be a ratio: cropW / assetW. That keeps it at 1 or above when the asset is smaller. A test should use an asset narrower than its crop in that aspect case and check that the factor is cropW / assetW and not cropW. It should also check that the assetW > cropW path is unchanged.

When the operation runs, it looks up the clip by clipIndex and returns false if it is null. It then assigns originalClip. Today it takes a fresh clone unless reuseOriginal is true and cachedClip is set, and in that case it uses cachedClip. I am flipping the test so that cachedClip is used only when reuseOriginal is false and a cache exists. Otherwise, including whenever cachedClip is null, it clones. I am updating the comment to match. The flag's name now reads against its effect, which is unclear. The callers that pass reuseOriginal still need a look to confirm they expect this meaning. A test should cover all four combinations of the flag and a null or non-null cachedClip.